Resource loading miscounts and leaks. When a stream ends before the target array is full, the byte loader reports one byte fewer than it actually read. Looking up or releasing an image whose name has an uppercase extension, or no dot at all, does not resolve to the right cached entry and may fail outright. Some data streams are also never closed. Stream lengths should be exact, such names should resolve to the same image, and streams should be released.

loadByteArray loops on in.read and adds every result to fullyLoaded, including the -1 returned at end of stream. So a short stream reports one byte too few, which callers probably treat as the real length. I will add only non-negative results and leave the loop condition as it is. In the image lookup and release paths, the base name is cut at imageName.indexOf(ext). If the name has no dot, ext is probably empty, indexOf gives 0, and the key becomes empty. If extractImageExt normalises case differently from the stored name, for example a ".PNG" suffix, indexOf can return -1 and substring throws. It also matches the first occurrence rather than the suffix. Trimming by length minus ext.length() cuts exactly the extension, whatever its case.

The DataInputStream in the method near the top is never closed, so I will initialise it to null and close it in a finally block, ignoring close errors. In the later loading method I will close dis after the loop inside the existing try. Closing there does not cover the exception path, which still needs a look. A test should check that loadByteArray returns 2 for a two-byte stream into a four-byte array. It should also check that "fon.PNG" yields the same image as "fon.png", and that "Cover" without a dot resolves to a non-null image.